The user list contract behind the chat and gift screens asks too much and says too little. Implementers must take on full lifecycle handling they don't need. Its loading and empty callbacks don't say what the screen should do, namely show or hide the present button. Its adapter type doesn't match what the chat screens use. The contract should fit how these screens actually work.

Today UserListView extends LifecycleView, so every implementer inherits that interface's whole set of callbacks. The user list only cares about being hidden. setUserAdapter takes a UserItemCallback, but the new chat activities and BaseWrapper work with MessageView, so the adapter type doesn't line up with them. onLoad and onEmpty describe states rather than the effect wanted. I read them as really being about whether the present (gift) button is shown, but that is inferred and needs checking against the callers. There is also no way to reset the list as a whole, apart from onClear and onSelectAll.

I'll drop the LifecycleView parent and declare onHide directly. I'll switch the adapter parameter to MessageView. I'll replace onLoad and onEmpty with showPresentButton and hidePresentButton, and add onReset. Keeping LifecycleView and ignoring its other methods would leave empty overrides in every implementer, so I'd rather narrow the contract.

Every implementer of UserListView and every caller of onLoad or onEmpty has to move to the new names. Anything that treats a UserListView as a LifecycleView also needs a look, because that cast or assignment will break. A test should check that the present button is shown or hidden at the points where onLoad and onEmpty used to fire. It should also check that onReset leaves the list in a clean state that stays distinct from onClear.